The TransferCodes interface carries eight alias methods, such as handleEvent, send and dispatch, that all just forward to convert. The aliases hide that every caller does the same thing and make call sites harder to search. The aliases should go, and every caller should use convert directly, with unchanged behaviour.

Today the explorer context menu sends its events through controller_.handleEvent. That covers event 60 with the view-mode Integer, event 800 with a null payload, and events 62 and 63 with currentFilter, picked by whether activeTarget is 1 or 2. handleEvent is a default method on TransferCodes that only returns convert(id, data). So is every other alias there (dispatch, send, sendCommand, exchange, handleAction, report, execute). The indirection adds nothing, and the aliases scatter one operation under many names. I am removing them from the interface rather than deprecating them. Keeping deprecated forwarders would leave the same clutter in place.

Once the aliases are gone, every call site must switch to convert, or it will not compile. The compiler will flag any I miss, so I don't need to hunt by hand. In this menu the ids, payloads and the activeTarget branching stay exactly as they are. When activeTarget is 0, still nothing is sent. A test should pin the ids and payloads reaching convert for view mode, refresh and both filter targets.